Notes keep their creation time in a `created_at` field, but the field only holds a 32-bit integer. Millisecond timestamps are far larger than that, so a note's creation time comes back from the local database wrong: truncated, or even negative. Creation times must be stored and read back exactly as they were set, so that notes sort correctly and stay consistent with timestamps elsewhere in the app. This needs to work for rows that already exist and for new rows, and a note without a creation time must still read back as having none.

Right now the `NotesHeaderDao` declares `Created_at` as an `Integer` property, and the entity's getter, setter and constructor all use `Integer`. Binding already goes through `stmt.bindLong(7, ...)`, so the insert path widens the value. Both read paths use `cursor.getInt(offset + 6)`: `readEntity` building a new `NotesHeader` and the overload that fills an existing one. SQLite keeps the column as a 64-bit integer, but `getInt` keeps only the low 32 bits. A value above `Integer.MAX_VALUE` therefore cannot come back intact. More importantly, the entity type prevents callers from handing in such a value at all. The app deals in epoch milliseconds, so the creation time is probably meant to be one of those, and it simply does not fit.

One option is to keep `Integer` and store seconds. That loses precision, runs out in 2038, and forces every caller to convert. Another is to follow `last_updated_new` and switch to `java.util.Date`, but that changes the storage semantics and every call site's handling more than needed. Making the property `Long` is the smallest fix. It means `Long.class` for the `Property`, `Long` in the entity and binding locals, and `cursor.getLong` in both readers. The column stays an integer column, so I expect the schema and existing data to need no migration. Still, I want to confirm that `createTable` emits the same column type for both, so that no upgrade step is required. Existing small values read back identically through `getLong`. The null checks around binding and reading stay as they are, so a missing creation time is still stored as NULL and returned as `null`.

The entity has to change in step: the field, the full-argument constructor, `getCreated_at` and `setCreated_at`. Java will not auto-widen a boxed `Integer` to `Long`, so every caller that builds a `NotesHeader` or sets `created_at` from an int will fail to compile until it is updated. That is useful, because it makes me visit each one. I also need to check for any code that compares or formats the value as an int. `last_updated` remains `Integer`; that is a separate concern, and I leave it alone here.

A test should insert a note whose `created_at` is well beyond `Integer.MAX_VALUE`, such as a current millisecond timestamp, and read it back through both `readEntity` variants, asserting exact equality. It should also cover a null `created_at` round-tripping as null, and a small legacy-sized value still reading correctly.